Throughout the app, code that works with the Avatar view fetches its image and frame children by the raw numbers 256 and 512. Nothing tells a reader which number means the picture and which means the frame, and a typo would quietly pick the wrong child. Callers should name the avatar image and the frame child clearly, and every call should keep its current behaviour.

Today the user list adapter hides the frame with getChildView(512) set to INVISIBLE. For a chat-room user (userType 1) it loads the avatar into getChildView(256) cast to ImageView. For a visitor (userType 2) it loads the room_visitor mipmap into the same child. The same pattern appears in the recent-contact, society-post, rank-list, team-message, room-detail and popup code, and TeamMessageAdapter passes 256 to getAvatarImage. The magic numbers are the only link between callers and the Avatar's internal child keys, and that link is fragile.

I'll use named constants on Avatar, AVATAR for 256 and FRAME for 512, and call sites will refer to those. I won't add dedicated getters, because getChildView and getAvatarImage already take the key and other callers pass it. Named keys fit the existing calls with the least churn. The values must stay 256 and 512 so lookups resolve to the same children, and the casts and null-safe chains stay as they are. Every file that passes these literals needs the same edit. A search for getChildView(256|512) should come back empty afterwards. A test should check that the constants return the image and frame children the literals returned before.